The club-permission test in ClubCreationCoroutinesTest reads viewModel.clubPermission right after running ClubPermissionFetchCoroutine. The job delivers its states on the main thread, so the value may not have arrived yet and the check is unreliable. The test should see the final permission state reliably.

The test builds a WorkspaceListViewModel and invokes ClubPermissionFetchCoroutine(viewModel). It then casts clubPermission.value to Resource.Data and asserts that permissionToCreateClub is false. The coroutine probably posts its loading and data states to the main thread rather than setting them directly. Under the RobolectricTestRunner, posted main-thread work sits in the main Looper's queue until something runs it. So when the test reads the value, it can still be a loading state or null, and the cast fails.

I don't want to change how the job delivers its results just to suit a test. Instead, right after the invoke, I call shadowOf(Looper.getMainLooper()).idle() to run everything queued on the main looper. This needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. I add a short comment saying the job posts its states to the main thread. The assertion then checks the final Data state, so the test covers both the delivery and the permission value.